The chart-building code in LotteryCharts is full of redundant casts. Every place that tallies a drawn digit or ball does an explicit (Integer) cast on the map lookup before adding one. The final copy of sorted entries into the result map also casts both key and value, even though the entry is already typed as String to Integer. These casts add noise, hide what the code does and trigger IDE warnings. I want the tallying and copying code to read cleanly with the same counts and ordering as today. Other classes are getting the same tidy-up.

Each chart method in LotteryCharts walks a list of drawn values with a raw Iterator. It casts each element to String and then bumps a counter in a per-position map with put(key, (Integer) map.get(key) + 1). This appears for one_map through seven_map across the digit charts. It also appears for frontMap/backMap, basicMap/specialMap and redMap/blueMap in the ball charts. At the end, the entries of a sorted iterator go into result via put((String) l.getKey(), (Integer) l.getValue()), where l is already declared Entry<String, Integer>.

The (Integer) cast on get is only redundant if each counting map is declared with Integer values. The maps are probably declared Map<String, Integer> or a typed subclass. I need to confirm each declaration before dropping the cast, because on a raw map get returns Object and the + 1 would not compile. The compiler will tell me right away if any map is raw, so the check is cheap. In the final copy loop, the typed Entry makes getKey and getValue return String and Integer already, so those casts go without question.

Behaviour stays the same. Unboxing, adding one and autoboxing happen exactly as before; the cast only restated the static type. The null case is also unchanged. If a drawn value is not pre-seeded as a key, get returns null and unboxing throws a NullPointerException with or without the cast. I am not touching that, so it stays the same as today. The padded-key comment in the front-ball loop still holds: the count is still taken on the padded string before the leading zero is stripped.

I could go further and replace the raw Iterator loops and their (String) element casts with typed for-each loops. Or I could fold the repeated blocks into a helper that takes a list and a map. That would be a bigger restructuring of methods that differ in their number of positions and in their sum/big-small handling. I'm keeping this to the cast clean-up so it is easy to review and to check line by line against the old code. The other classes in this tidy-up follow the same rule. They type a local to its generic value type instead of Object plus a cast, as with LOGO_RES in the list adapter and loadingState and listeners in the Application subclass. They also swap magic strings for named constants like Context.CONNECTIVITY_SERVICE, and that is where those edits belong.

The rest of LotteryCharts needs a quick pass afterwards for any remaining cast I might have missed. That includes the sum_big_small loops whose bodies I'm not changing. Any map still declared raw would need its generic parameters filled in first, which could ripple into callers. I'll look at those before deciding.

For tests, the useful thing to lock in is that counts are unchanged. Feeding a known list of draws into each chart method should yield the same per-key frequencies as before. Zero-padded front, basic and red ball keys should still be counted under their padded form. The sorted result map should keep the same key order and values. A test with an unseeded key would just document the existing exception rather than endorse it, so I'll leave that out of this change.